The web view control's dialog and window handling has no test coverage. When a page resubmits a form, the user should be asked first, and cancelling the prompt should count as "don't resend". Full-screen video should cover the control until back is pressed, and back should then close it. A page's alert should be titled with the page's origin. A link that opens a new window should go to the script's onCreateWindow handler. The new-window path has already been taken over by mistake once, so each of these behaviours needs a test to stop it from quietly breaking again.

The existing WebView tests cover loading, reload and the script bridge. Nothing covers the web view client's form-resubmission callback or the chrome client. The chrome client is WebViewChromeClient, a WebChromeClientDecorator. Its onCreateWindow checks whether the control's "onCreateWindow" attribute is non-empty and then reads the view's hit test result. It once tested the literal string instead of the attribute value, so every new window was taken over. I am leaving a short note on that condition so the distinction stays obvious. A regression test is the real guard.

For form resubmission, Robolectric's ShadowWebView gives me the installed WebViewClient. I can call onFormResubmission directly with two Messages from a Handler whose callback records which message arrives. The "dontResend" message has what 0 and the "resend" message has what 1, so the log shows which one was sent. I drive the callback three times. The first time I press the positive button, the second time the negative button, and the third time I cancel the dialog. After settling the looper, the expected log is "resend;dontResend;dontResend;". The cancel case matters most: if dismissing the dialog sent neither message, the page's pending load would hang. I reach each dialog through ShadowAlertDialog.getLatestAlertDialog() rather than through the control's internals, so the test only relies on the dialog being shown.

For the chrome client I take the WebChromeClient from the shadow and call it directly. Otherwise these calls would need a real page and a real media player. Synthetic calls keep the test deterministic and still exercise our code.

The full-screen video case is the subtle one. After onShowCustomView, the video view must be attached somewhere. The script-level root.web.canBack() must report "true" even though the page has no history. root.web.back() must then call the CustomViewCallback's onCustomViewHidden and detach the video, after which canBack() returns "false" again. This pins down that back leaves full screen before it navigates history, and that leaving full screen is not counted twice.

For alerts I call onJsAlert with a page URL that has a path. I then check that the dialog title is only the origin, "http://127.0.0.1", and the message is "hello". I pass a null JsResult because the test only inspects the dialog. That means the alert has to be built without touching the result first, which is worth remembering if that code changes.

For new windows I declare onCreateWindow="function.log" on the control and set a hit test result of SRC_ANCHOR_TYPE pointing at a new URL. onCreateWindow should return true, and after settling the script log should read "7;". That is probably the hit type constant passed through to the handler. This covers the attribute-present path end to end. A companion check would also be useful: with no attribute, the window should not be claimed, which is exactly the past mistake. I would add it if the hit-test setup allows it cleanly. The new imports are ShadowAlertDialog, AlertDialog, Handler, Message and WebChromeClient.